The RecyclerView view holders in our adapters still wrap every findViewById lookup in an explicit cast to ImageView, TextView, ImageButton, RelativeLayout, LinearLayout or CheckBox. With the generic findViewById we now build against, these casts are redundant: they trigger "redundant cast" warnings, clutter every constructor, and make each field's type appear twice, which invites mismatches when someone edits one side. The view holders across the album grid and list, playlist, song, exclude-list and similar adapters should drop these casts. Behaviour must stay exactly the same.

In AlbumGridAdapter, the AlbumTopViewHolder and AlbumViewHolder constructors look up their children by id from com.rennovio.R and cast each result by hand. AlbumTopViewHolder casts its thumbnail to ImageView, title, subtitle, subSubtitle and description to TextView, overflowButton and playButton to ImageButton, bottomLayout to RelativeLayout and mainLayout to LinearLayout. AlbumViewHolder follows the same pattern for seven fields, with mainLayout cast to RelativeLayout and rootLayout to LinearLayout. Every one of these lookups is a direct assignment to a field whose declared type is the same as the cast.

The casts exist only because findViewById used to return a plain View. The project probably compiles against a platform version where findViewById is generic over T extends View. In that case the compiler infers T from the assignment target, so the field's declared type supplies the type and the explicit cast adds nothing. The code already works this way in places, for example cardView in AlbumAdapter and topShadow in SongListAdapter are assigned with no cast. So I remove the casts and leave everything else alone. I could add a helper or switch to view binding, but neither fixes a real problem here, and either would turn a mechanical cleanup into a structural one.

The edge cases come down to inference. Each assignment has a typed target, so each one keeps the type it had before. That includes mainLayout, which is a LinearLayout in one holder and a RelativeLayout in the other. A local variable also works, as with the RelativeLayout layout variable in SongListAdapter, because its type is declared. A cast is still needed where a lookup is used without a target type, such as a result that is chained or passed to an overloaded method. I have to keep those or rewrite them carefully, and any such sites elsewhere need checking before I strip them. Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout holding the wrong widget type fails the same way as before, and a missing id still yields null. The AlbumAdapter comment about null lookups for missing ids and the null checks in binding remain accurate.

The same cleanup belongs in the sibling adapters: PlaylistsAdapter's PlaylistViewHolder and TopViewHolder, AlbumListAdapter, SongListAdapter, AlbumAdapter, ExcludeListAdapter, and the folder-style holder that assigns the same list_item_imageview id to both imageView and artwork. Other files with the same pattern probably need it too, and I should search the project for remaining findViewById casts. After the change, some widget imports may only be used for field declarations, which is still a valid use, so they need a look rather than blind removal.

There is no behaviour to pin down beyond "nothing changed". The project must still compile cleanly, and the redundant-cast warnings should be gone. A useful check is a view-holder test that inflates each item layout, builds the holder, and asserts that every field is non-null and an instance of its declared type. That would catch any id or type mismatch that inference might hide.